Our lambda classes return the Unit value through an opaque alias, G5.B_2.a, instead of kotlin.Unit directly. This makes each method's return value hard to read. It also ties every callback to an unclear indirection. Every no-result lambda, starting with PermissionAndLocationAction's three branches, should plainly return the standard Kotlin Unit singleton. Behaviour must stay unchanged.

PermissionAndLocationAction.a switches on its kind. Case 0 toggles or sets a flag, case 1 launches a settings intent depending on SDK level, and the default case forwards the stored dialog arguments to x1.q_2.i on the owner. Each branch ends by returning G5.B_2.a. That field probably holds the Unit instance, because StateToggleAction already assigns G5.B_2.a to a kotlin.Unit local. So I can replace it with Unit.INSTANCE and add an import of kotlin.Unit. The branch logic stays untouched. I could keep the alias and just document it, but the direct reference is clearer.

The same substitution applies across the other lambda classes, including BookingListLambda, BottomNavBar, ConditionalDismissAction, StatusChipContent and the rest, each with its own import. The remaining uses of G5.B_2.a elsewhere still need a look. A test should confirm that every kind of PermissionAndLocationAction still performs its side effect and returns Unit.INSTANCE, identical by reference.